The item base class now uses a shared set of member names: focus flag, row and column position, a palette of colours, left and right margins, a content area, and the key, pointer and height hooks. The plain text label still uses its own older names, so it no longer matches that base class and the item family does not build. Bring the label in line with the base class and the other items, with no change in how it looks or behaves: white text on black, one compact-font line tall, ignoring keys and pointer input.

The label sets its state through names the base class has dropped: `selectable`, `scrollX`/`scrollY`, a `colors` object with foreground and background setters, and `paddingLeft`/`paddingRight`. It draws its text at `textOrigin`. Its hooks are `onKey`, `getPreferredWidth(PointerEvent)` and a protected `getMinimumHeight`. The base class now declares `handleKey`, `handlePointer(PointerEvent)` and a public `getHeight`, and exposes `focusable`, `row`, `col`, `palette`, `marginLeft`/`marginRight` and `contentArea`. So the label must follow those names.

I am copying the mapping the sibling items use rather than inventing one. In the stepper and text field, `palette.setLeftMargin` holds the text colour and `palette.setSelectedIndex` holds the background colour. Those palette method names are unclear for colours, but matching the siblings keeps every item reading the same slots. The label keeps 16777215 (white) as the text colour and 0 as the background. Its horizontal insets of 10 move to `marginLeft`/`marginRight`, and the top and bottom padding stays at 2.

The height hook must become public, because the base `getHeight` is public and an override cannot narrow its access. The label still returns one line of its compact font. The pointer hook keeps returning 0, and I am correcting its comment to say labels take no pointer events. `handleKey` still returns false. A test should construct a label and check that `getHeight` equals the compact font height, `handleKey` returns false and `handlePointer` returns 0. It should also check that painting fills the background colour first and then draws the text at `contentArea`'s x and y.